The report and model classes now use the field names the points have on the wire and in the point table. ReportRequest, for example, exposes pointId, value, ts and quality, and NumberUtils now lives in app.report. The trends content provider still calls the old accessors: getKey, getMeasurement, getTime, getFlags, and getId/setId on GroupRecord. It also imports NumberUtils from util, so it no longer builds. The provider should work against the renamed model and keep writing exactly the same rows, values and timestamps into point_trend, point_trend_value, the group tables and point_group.

Today the trends provider reads a ReportRequest through getKey().getIess() for the point's iess and getMeasurement() for the raw reading. The timestamp comes from getTime().getMillis(), and getFlags().isEnabled() decides whether a value is stored at all. Group records are filled and read through setId/getId, and NumberUtils is imported from util. The ReportRequest fields are now pointId, value, ts (a TimeOffset) and quality (a QualityLevel), and NumberUtils has moved to app.report. Every one of those call sites now points at something that no longer exists under that name.

The cause is purely the rename in the model layer, so the fix here is mechanical: call the new accessors for each old one. The mapping is getKey to getPointId, getMeasurement to getValue, getFlags to getQuality, and getTime().getMillis() to getTs().getOffset(). On GroupRecord, setId/getId become setTimestamp/getTimestamp, and the import switches to app.report.NumberUtils. I could add deprecated bridge getters on the model classes instead. But the model files are already being reshaped to match the wire names, and ModelContentProviderImpl is moving to getOffset and getPointType in the same way. Keeping old aliases would leave two names for one field and invite drift, so I follow the same direct rename here.

The GroupRecord rename is the one that reads oddly. The group's _id column goes into a property now called timestamp, and deleteGroup feeds that value into the point_group group_id filter. The name is unclear for what is really a row id. Still, what matters is that the same long goes in via setTimestamp in both query paths and comes back out via getTimestamp in the delete loop. I keep those three sites consistent so point_group rows are still removed for each child group.

For the value paths, the stored semantics must not shift. In the point_trend_value insert, the value column is still left out when the quality is not enabled, so such rows are stored with no value. In the group path, value is still null in that case before insertGroupValue is called. The conversion stays getPointType().convert(getValue(), null). I still need to check that QualityLevel really offers isEnabled with the same meaning the old flags object had. I also need to confirm that TimeOffset.getOffset returns epoch milliseconds like the old getMillis did. If it returns a relative offset or another unit, the timestamp column would silently change meaning, and that would break trend queries without any compile error.

insertPointTrend and the iess lookups in the two bulk-insert loops only change the accessor name for iess. The description, dp, hl, ll and un columns still come from getDesc, getDp, getHl, getLl and getUn. ReportRequest now declares hl and ll as Float, where the older bounds were Double; ContentValues accepts either, but the stored column type is worth a look. Beyond this file, other users of ReportRequest, RequestConfig, GroupRecord and util.NumberUtils probably need the same treatment, and a project-wide build will find the stragglers.

A test should insert a ReportRequest with a known iess, server id, timestamp and value, with quality enabled, and assert the point_trend and point_trend_value rows. A second insert with quality disabled must leave the value column null. For groups, it should query groups and check that the _id round-trips through the renamed property. Deleting a configuration should remove both its p_group rows and the point_group rows for each child group. The group-value insert should also be covered, with the same enabled/disabled split on the value.